The Material `BottomSheetDialog` class is imported under different aliases in different files: `SheetDialog`, `BaseDialog` and `AppDialog`. Readers have to check each import to see that all three are the same class. The dialog code should refer to it by its real name everywhere, with no change in behaviour.

In `CongratulationSheetFragment`, the Material bottom-sheet dialog is imported as `SheetDialog`, and `onCreateDialog` casts the dialog to that alias before setting a dim amount of 0.45 on its window. `BaseDialogFragment` calls the same class `AppDialog`. It uses that name to build the dialog in `onCreateDialog` and as the parameter type of `disableCancel`, `enableCancel`, `applyDim` and `setupBottomSheet`. `AdTowerWatchRewardDialog` calls it `BaseDialog`. Because the aliases differ, the helpers look as if they take different types.

I plan to drop every `as` alias and use `BottomSheetDialog` directly, both in the casts and in the helper signatures. I'm not adding a shared typealias, because that would just be one more name standing in for the Material class. The only risk is a clash with a local class of the same name, so other files that still use these aliases need a look. No behaviour changes, since only names move. A compile check is enough, but a test could pin down that the dialog from `onCreateDialog` is still a `BottomSheetDialog` so the casts keep working.